The GPS point detail screen can crash or misbehave around the point photo. If the activity is recreated while the camera is open, the captured photo's target URI is lost and the result cannot be handled. Showing the image name crashes when the stored name has fewer than three underscore-separated parts. When Glide finishes loading a remote image, the listener touches views and writes the file off the main thread. When saving the JPEG fails, the error is only logged and the caller still treats it as a success. The screen should survive all of these cleanly, showing a placeholder name when the real one is unavailable.

The fragment keeps `cameraCaptureOutputUri` only as a field. When the system kills and recreates the fragment while the camera app is in front, that field comes back null, and the capture result has nowhere to point. I'll persist it in `onSaveInstanceState` and read it back in `onCreate` from `savedInstanceState`, next to where `point` and `project` are restored. `Uri` is Parcelable, so `getParcelable` works, and a null bundle simply leaves it null.

The image name comes from `point?.img_name?.split("_")!![2]` in two places. That throws when `img_name` is null. It also throws an index error when the name has fewer than three segments. I'll switch both to `orEmpty().split("_").getOrElse(2)` and fall back to the existing `R.string.no_image` string. The label then shows something sensible instead of crashing.

The Glide `RequestListener` callbacks run on a Glide worker thread when the load is driven by `submit()`. Today `onResourceReady` writes the bitmap and sets `tvImageName` and `progressLoadImage` from that thread, and `onLoadFailed` hides the progress bar from there too. Touching views off the main thread is wrong. `saveImageToInternalStorage` also calls `updatePointImageName`, which the surrounding code expects to happen alongside the UI update. So I'll wrap both callbacks' work in `activity?.runOnUiThread`. Moving only the view updates would leave the name update racing with the label read. The `activity?` guard means nothing runs if the fragment has been detached. Both callbacks still return false so Glide completes its normal handling.

`saveImageToInternalStorage` currently swallows `IOException` and returns the absolute path anyway. Callers cannot tell that the file was never written. I'll rethrow after logging, so the old name stays in the database and the caller learns of the failure. That means the Glide path must catch it: inside the UI-thread block I'll catch `IOException`, log it, and still hide the progress bar. The camera-result path also calls this method. Its surrounding code probably already has a try/catch, but I need to check that an exception there can't escape and crash.

Tests should cover several cases. The capture URI should survive a save/restore cycle. An `img_name` that is null or has fewer than three segments should show the no-image text and not crash. A failed save should propagate `IOException` and leave the stored name unchanged. After a Glide success or failure, the progress bar should end up hidden.